The home repository no longer builds against the shared API-call task helper. Each home fetch (banner, category, content provider, highlight, home config, instructor, learning program, menu, news, pinned news update, playlist) gives the helper's type arguments in the wrong order: the mapped model first, the raw service response second. The helper and the other repositories use response first, model second. The home fetches should type-check again and emit the plain models that `HomeRepository` now declares, such as `Flow<HomeBanner>` and `Flow<List<HomeHighlight>>`, without changing what each fetch returns at runtime.

Every fetch in this repository is an anonymous `ApiCallTask` object. It overrides `callService()` to return a `BaseResponse<T>` from `mServices`, overrides a mapping step to turn that wrapper into the domain value, and then calls `execute()`, which returns the flow. Today each object gives its type arguments as `<T, BaseResponse<T>>`, for example `ApiCallTask<HomeBanner, BaseResponse<HomeBanner>>`. The repositories being updated alongside this one write the wrapper first and the mapped value second. Survey uses `ApiCallTask<BaseResponse<Survey>, Survey>`, approval result uses `<BaseResponse<WaitingApprovalDetail>, WaitingApprovalDetail?>`, and the filter repository uses `<BaseResponse<ArrayList<Filter.Option>>, ArrayList<Filter.Option>>`. So the helper probably declares the raw service response as its first parameter and the mapped result as its second.

That ordering explains why the home objects fail to compile. With the arguments swapped, the overridden `callService(): BaseResponse<HomeBanner>` no longer matches what the base class expects for its first parameter, and the mapping override has the same problem. `execute()` would also produce a flow of the wrong element type. The `HomeRepository` interface now promises plain models, such as `Flow<HomeBanner>`, `Flow<List<HomeCategory>>` and `Flow<NewsUpdateList>`, in place of the old paging flows. Because these overrides infer their return type from the `object … .execute()` expression, the result argument must be the model, or the override would not match the interface either.

I see two ways to fix this. One is to reorder the helper's type parameters to fit the home call sites. The other is to fix the call sites. Several other repositories are already being moved to response-first, and the filter repository is gaining a second argument where it used to pass only one. That tells me response-first is the intended shape, so reordering the helper would break all of those. I will swap the two arguments at each of the eleven home fetches and leave the bodies of `callService()` and the mapping logic alone. Because only the type arguments change, runtime behaviour should not change at all.

I also need to check nullability. In other repositories some result arguments are nullable, such as `WaitingApprovalDetail?`, `ConstCenterResponse?` and `CostCenter?`, because their mapping passes `data` through unchanged. In this file the comments say `fetchHomeConfig` and `fetchMenu` turn a null body into an empty list, and `fetchNewsUpdatePin` falls back to a default `NewsUpdateList()`. That suggests the home mappings return non-null values, so the result arguments stay non-null and match the interface's non-null element types. I still want to read each home mapping body to confirm that none of them can return null. That matters most for the cached fetches like category, instructor and news, which read `mSharedPrefsHelper` timestamps.

The wider change touches the interface, and probably view models or use cases that consumed the old `PagingData` models. Those callers still need a look, since they will now receive lists and plain models. `fetchContentFilter` now takes a non-null `sectionCode` and returns `Flow<List<HomeAllFeed>>`, so its implementation and callers also need checking. The Rx methods such as `callNewHome` are unaffected.

A test should first pin down that the module compiles. Beyond that, for a few representative fetches, I would stub `mServices` and assert that the emitted values have the expected shape. A banner response should yield a `HomeBanner`. A null-body home config should yield an empty list, and a null pinned-news body should yield a default `NewsUpdateList`. One cached fetch should still respect its shared-preferences timestamp logic. Those checks confirm the type change did not alter any mapping.